On the auth info screen for a company, tapping the legal representative's ID card front or back crashes the app when that side was never uploaded. The company form does not require these images, so a tap should open the image browser empty instead of crashing.

Today each tap handler builds a one-image list by indexing legalPersonCard directly at 0 or 1. The existing comment says this is read only on tap, so a short list fails then and not when the screen loads. That is still a crash, though. The company form does not require these images, so legalPersonCard can be short and probably null. Reading the index in the handler just puts the crash off until the tap. I'll make the read null-aware, with a safe optional index, and drop any missing value so the browser gets an empty list. I'll still call show(0). I'll also rewrite the comment so it says a missing side opens an empty browser.

Other fixes are possible, such as hiding or disabling the two images when a side is absent. I'm keeping this change small and leaving the layout alone. A test should log in as a certified company with no ID card images, open the info screen, tap the front card and check that a dialog is showing and nothing crashes.